On the profile screens, a pending change can be lost. After editing a field such as location, picking the gender or birthday the account already has makes the Save button go disabled. Any real edit should stay saveable until saved, on both phone and pad.

In ProfileFragment's result handling, the gender branch sets resetProfile to whether the picked gender differs from user.getGender(). The birthday branch sets it to whether the formatted birthday differs from user.getBirthday(). Both use plain assignment, so the flag holds only the outcome of the latest pick. Re-choosing the current value clears it even when something else, like etLocation, was already edited. checkSaveButton then presumably disables Save. I plan to OR each comparison into the flag with |= so an earlier pending change survives. Recomputing the flag from every field would be a larger rework, and I'd need to check that nothing else depends on how the flag is tracked. One edge case: switching gender away and back leaves the flag set. That only means a redundant save.

PadProfileActivity has the same two assignments and needs the identical fix. Where resetProfile is cleared after a successful save still needs a look. A test should edit location, then pick the account's existing gender (Female, since a new account is not Male), and check that Save stays enabled. It should repeat this after a save and reload.